Converting a 4D NIfTI series (several volumes) to NEMA must produce a descriptor whose DATA entries point every slice of every volume at its own byte offset in the single .ima file. Today nothing checks this, so later volumes could quietly reuse the first volume's offsets and show the wrong images. I want a regression test that guarantees each volume reads its own data.

The existing test in Convert2NEMATest only covers a single volume. It checks that the .ima holds TinyImages.VOXELS shorts of two bytes each, in the expected order. Nothing checks the .des file, and nothing covers a fourth dimension. Multi-volume input is where offset bookkeeping most likely goes wrong: if the DATA offset is computed from the slice index alone, without the volume index, the second volume's entries repeat the first's. That output still parses, so the failure is easy to miss. I keep this change to a test. I'll confirm that Convert2NEMA already advances offsets across volumes, and fix it if not.

The test builds a header with TinyImages.niftiHeader, using dims of 4, COLS, ROWS, SLICES and 2 volumes. It fills the data after the 352-byte header with a running short counter, so every voxel is distinct. It writes series.nii and runs Convert2NEMA.main through TinyImages.run. Then it keeps only the lines starting with "DATA=" and compares them, in order, against the exact list ending at offset 72. An exact ordered list catches both repeated offsets and a wrong step size: the expected step is 24 bytes per slice. Comparing filtered lines keeps the test independent of the other descriptor fields.